Several user feedback helpers misbehave. The short toast stays on screen as long as the long one. Success notifications lack a small icon, and Android needs one to show a notification at all. The confirmation dialog hands back a dialog other than the one shown. Typing only a sign or decimal point into the quantity prompt crashes the app. Each helper should do what its name promises.

Several small faults in DefaultUserFeedback. shortToast passes Toast.LENGTH_LONG, which is plainly a copy slip, so it should pass LENGTH_SHORT. successNotification builds a NotificationCompat.Builder with only a title and text. Android refuses to post a notification without a small icon, so I set R.drawable.ic_launcher, which the project probably already has. The confirm dialog helper calls builder.show() and then returns builder.create(). That creates a second dialog that never appears, so a caller who dismisses the returned one leaves the visible one up. AlertDialog.Builder.show() already returns the dialog it shows, so I return that.

In the quantity prompt, empty input falls back to 1, but any other text goes straight to Double.parseDouble. A lone "-" or "." makes it throw NumberFormatException and the app crashes. I wrap the parse and skip the callback on failure, so the quantity stays unchanged. Reusing the 1D fallback would silently reset the quantity, which seems wrong. Tests should cover "-", ".", empty input (still 1) and a valid number reaching the callback.